Node-type checks in the caret handling use bare numbers such as 1 and 8, with comments to say what they mean. The same is true in the loader, name evaluation and tree code. The checks should read as the standard DOM node kinds so the code is self-explaining and harder to mistype. Behaviour must not change.

In CaretManager, the switch on tree.node.getNodeType() branches on the literal 1 for elements and 8 for comments. Only the trailing comments tell the reader which is which. The element branch leaves a caret alone when it sits exactly at the open or close tag start. The comment branch steps the caret over the 4-char "<!--" markup. Neither behaviour should move. I replace the literals with the org.w3c.dom Node constants ELEMENT_NODE and COMMENT_NODE. These carry the same short values, so the switch labels stay compile-time constants and the branches match exactly as before. I could define local named ints instead, but that would duplicate what the DOM interface already provides. I keep the existing comments, since they still help. I need to check that Node is imported here, which is probably already the case because tree.node is used.

The same substitution is needed in Loader's clone switch, in Name's type tests, and in XMLTree's editability and validation checks, which also cover text, attribute, CDATA, processing instruction, document and fragment nodes. Other files may have the same pattern and still need a look. Because the values are identical, a test only has to pin down that caret movement stays unchanged. For example, with a comment at openStart 10 and the caret at 12, moving forward should give 14 and moving backward should give 10.